The interface for the callback that receives the login screens' results is named `DeferredPermissionRequest`. That name says nothing about logging in, so the account SDK is hard to read and easy to misuse. The type and everything that holds it should carry a name that says it hears login results.

Today AccountSdkParams keeps a field called loginListener, along with setLoginListener and getLoginListener. All three are typed as `DeferredPermissionRequest`, an interface whose own doc comment says it hears the login screens' results. The field and accessor names already say "login listener", so only the type name is misleading. It suggests permission handling, which has nothing to do with its job. The fix is to rename the interface to LoginResultListener in package com.renvozo.library.account.open and retype the field, setter and getter to match. I am keeping the existing field and method names, because they already describe the role and renaming them would only widen the change.

The interface is public, so anything in the project that implements it or passes it into setLoginListener still needs a look and an update in the same change. Otherwise it will not compile. This is a pure rename with no change in behavior, so there is no runtime logic to test. A successful compile of all callers is the real check. If a test exists, it can confirm that a listener given to setLoginListener comes back unchanged from getLoginListener.